The server-time tracker still calls project-local helpers for two things: taking the first value of a header list, and logging a Date header that fails to parse. The other core classes are being moved onto the Kotlin standard library and Timber. This class should do the same, so that logging and collection handling work the same way everywhere and the local helpers can eventually go. Behaviour must not change.

Today ServerTimeOffsetTracker reads the "x-server-time-ms" header list and takes its first entry through CollectionHelpers.firstOrNull. It parses that entry with StringNumbers.toLongOrNull. If that entry is null, it falls back to the first "Date" value and parses it inside a try. On an exception it logs through Logger2.INSTANCE.logError and sets date to null, so the previous values are kept. The neighbouring notifier classes already switch to CollectionsKt.toHashSet, Unit.INSTANCE, ResultKt.createFailure and Timber.Forest.d, so this file is out of step with them.

My plan is a direct substitution. Both first-value reads will use CollectionsKt.firstOrNull, and the parse-failure log will use Timber.Forest.e(e), which keeps the error level that logError implied. I'm keeping the (String) casts and the null checks on list and list2 exactly as they are, so a missing header, an empty list or an unparsable Date still ends with date being null. StringNumbers.toLongOrNull is not part of this pass. It can stay for now, but it probably deserves a look later.

A test should cover four cases: the numeric header is preferred, the Date header is used as a fallback, an empty header list gives no time, and a malformed Date leaves the previous values in place without throwing.